The account flow compares and defaults the "verity_type" value against bare integers like 410 and 210. The same literals are repeated across the phone-entry fragments, the verify fragment, the account activity and the one-login activity. That makes it easy for a default or a check to drift out of sync, and hard to tell what each number means. Give these verify types readable shared names so every screen refers to the same definitions. Behaviour must not change.

In this phone-entry fragment, phoneVerifyType starts at 410 and falls back to 410 when the bundle has no "verity_type". The passed phone number is prefilled into editPhone, with the cursor at the end, only when the type is 210. WPhoneFragment has the same field and checks. PhoneVerifyFragment defaults to 210 and branches on 210. AccountActivity routes on 410, 210, 510, 610 and 310. The meaning of each number lives only in scattered comments. I'll add one shared set of named verify-type constants in the account feature: login for 410, register for 210, plus logout, change and find-password. Each call site will then use those names instead of the literals. Putting them in a constants holder under the account package lets all these classes import them without new dependencies.

The values have to stay exactly what the literals were. Otherwise the defaults and routing silently change. Nothing about the bundle keys changes either: "verity_type" stays spelled as it is. Here I only replace the 410 default and the 210 prefill check. phoneStatus's 19 and the other status numbers stay as literals for now. In AccountActivity, 20, 10, 110 and 10010 remain raw too, so those are worth a later look. A test should pin that the prefill still happens only for the register type with a non-empty phone, and that a missing argument still yields the login type.